The convenient-service tests stop short in two places. The comment flow opens the reply box on one's own comment but never sends a reply. Nothing covers publishing an article when location permission is refused. We want the reply to a comment sent, with a "评论成功" toast. We also want an article titled and published with no location fix, showing "发布成功" and closing the editor. Both are real user paths that could break without any test failing.

In the reply test, the test comments on the video, dismisses the box, then looks up its own comment group by text and taps it. It checks that the box reopens with the hint "回复 " plus the commenter's name, then goes straight to the thumbs-up. The reply is never sent, so the reply-submit path is unchecked. The details test has a similar lookup: it sends "还能便宜点吗", then calls group(details, "请问还在吗？") right away. In both places the list may still be reloading after the send, so the group index could be stale. I'll call Host.settle() before each lookup. I'll prefer that over Host.idle() because the refresh probably involves background work that idle alone may not drain.

For the reply itself, I'll type "同感" into et_input_message on the reopened box, click submit_tv and expect the toast "评论成功". That pins down that a reply can be sent from the box the tap reopens. I'll keep the thumbs-up check after it.

For the location case, I'll add a test publishAnArticleWithoutALocationFix. It denies ACCESS_FINE_LOCATION through the Robolectric application shadow before publishing under "二手闲置". It then sets article_title_et to "出售台灯", clicks publish_tv, and asserts the toast "发布成功" and that the editor is finishing. The test comment states the address is sent empty. Whether the activity really sends an empty address, or stalls or crashes on a null location, still needs a look in the article activity and the fake backend. The test only pins the user-visible outcome, not the request contents.